The autopilot approach screen misbehaves when touched. Any tap or drag on it immediately tears the screen down: it stops the status updates, detaches the AHRS and state listeners and restores the previous view. Button highlight changes also repaint the wrong view. The approach screen should stay up while it is being used, redraw itself, and close only when the close button is released without a setting change.

In the approach view's touch handler, the ACTION_DOWN/ACTION_MOVE branch does too much. Before it even records touchX and touchY, it calls stopAPRepeatingTask, clears the AHRS composite receiver and the state receiver, sets unsaved_view and calls restore_view. So the first touch dismisses the screen. The block looks copied from the main autopilot handler, and the copy left several references pointing at the AP objects instead of the APR ones. It invalidates ap_view instead of apr_view. On the close path (buttonTouched == 3 with settingChanged false) it stops the AP checker rather than calling stopAPRRepeatingTask. And startAPRRepeatingTask runs ap_statusChecker instead of apr_statusChecker. As a result the approach screen's own poller probably never starts, and the wrong one is started or stopped.

My plan is to drop the teardown from the down/move branch so that branch only tracks the touch and button state. Every view and checker reference in this handler will point at the apr_ counterparts. The close path on release keeps its existing steps: stop the task, clear both receivers, restore the view. I am not switching the handler over to share the AP methods, because the two screens need separate lifetimes. A test should check three things: a press or drag leaves the approach screen visible and repaints apr_view, releasing on button 3 with no setting change stops only the APR checker, and starting the approach screen runs apr_statusChecker.